LiveLocationApi does not compile. It uses helper types such as KeyValuePair, ResponseCallback and the string and collection utilities without importing them. It also builds its form body through an OkHttp FormBody.Builder constructor that takes three arguments and is not part of the public API. The class needs to build again so that live location posting works.

The form-posting path loops over the supplied fields. It casts them to a list of KeyValuePair and adds each first/second pair to a FormBody.Builder. That builder is created with three arguments: null, 1, null. This looks like an internal synthetic constructor, not OkHttp's public API, so javac rejects it. I'll switch to the public no-argument constructor. The null charset argument suggests the default is wanted anyway, so behaviour should stay the same. The file also refers to KeyValuePair, ResponseCallback, CallbackRunner, CollectionUtils, StringUtils and StringExtensions without imports. I'll add explicit imports from app.core. I prefer these over a wildcard so that names elsewhere can't clash.

The same three-argument builder pattern probably appears in other callers, such as the question_activate and cancel_schedule requests. Those should get the same fix. A test should post a couple of fields and check that the encoded body holds each name=value pair in order.